When a query pattern contains a sub-SELECT next to other patterns, the pattern-variable computation drops variables. For example, a triple pattern joined with a sub-SELECT reports only the sub-SELECT's projected variables. It should report the union, while each projection still hides its inner variables.

Today the walk is bottom-up, and `OpVarsPattern.visit(OpProject)` handles projection by calling `acc.clear()` and then adding `opProject.getVars()`. That clears everything accumulated so far, not just what sits below the projection. Anything walked before it also disappears, such as the left side of a join or an earlier element of a sequence. A plain `SELECT ?s { ?s ?p ?o }` gives `[?s]`, but as soon as the projection is nested beside other operators, the result is wrong.

Trying to remember where the projection's subtree starts in `acc` would be fragile. Instead, I'll stop the walker from descending into a projection at all. I'll override `visit(OpProject)` in the inner walker class, the same way `OpMinus` is already special-cased there. It calls `before`, visits only the project itself (guarding `visitor != null`), then calls `after`. The pattern visitor then just adds the projected variables without clearing.

Nested projections fall out naturally, since only the outermost projection is reached. I still need to check whether any other walker feeds `OpVarsPattern`; such a walker would still descend below a projection and would now see the inner variables too.

Tests should pin down three things:
- the join of a triple pattern and a sub-SELECT gives the union;
- the simple SELECT still gives only `[?s]`;
- a nested sub-SELECT exposes only its own projection.